Several Robolectric activity tests in the test suite each keep their own private copies of the same small helpers. One fetches the next started activity intent, one reads a TextView's text by id, and one searches a view tree for the first ListView. These copies have drifted into four or so classes, which makes the tests noisier and means any fix has to be repeated everywhere. They should be defined once where every forum test can use them, with each test's behaviour unchanged.

Right now ArticleListActivityTest defines private static text(View, int), nextStarted() and a recursive findList(View). findList walks ViewGroup children depth-first and returns the first ListView it meets. WebzineArticleListActivityTest has the same three helpers. ArticleReadActivityTest has text and nextStarted, and MainActivityTest has nextStarted. The bodies are identical. All these classes already extend ForumTestBase, so the natural home is protected static methods there, beside settle and waitUntil. A separate utility class would need static imports at every call site. Putting the helpers on the base class lets the call sites stay exactly as they are. The bodies move over unchanged. The base class picks up imports for Intent, View, ViewGroup, ListView and TextView, and it probably already imports RuntimeEnvironment and shadowOf, which still needs a look. I'll add a short comment on findList noting it finds the list DialogPlus attaches to the decor view.

In ArticleListActivityTest I'll drop the three private helpers along with the now-unused ViewGroup and RuntimeEnvironment imports. TextView, ListView and View are still used there. The other subclasses need the same cleanup: the Webzine test also loses its shadowOf static import, and ArticleReadActivityTest and MainActivityTest lose RuntimeEnvironment. No new tests are needed. The existing suites should compile and pass unchanged, and that is what shows the behaviour is preserved.